Several test classes tap a row of the Me tab, and each does it its own way. MeTabTest has a careful private helper. TicketTest and ArtParkTest click the tab, look the ListView up from the activity and wait for its adapter. OrderTest clicks the radio button and taps the list without waiting for the rows at all. These copies can drift apart, and the unsynchronised ones may tap before the profile has set the rows. All tests should open the Me tab and tap a row through one shared, reliable routine on the common test base.

MeTabTest tapped rows through a private helper named row. It clicks R.id.tab_me, settles, resets ShadowToast, and finds the ListView inside the TabDFm fragment through the private static tabD. It then waits until that list has an adapter, calls performItemClick with the position, and idles. The other tests did the same job in looser ways. TicketTest and ArtParkTest call main.findViewById(R.id.listview) on the activity, wait for the adapter, and pass the position as both position and id. OrderTest clicks the tab_me radio button, settles, and taps straight away with no wait.

The problem is duplication and drift. The Me tab's rows are set only once the profile comes in, so a tap must wait for the adapter. OrderTest does not wait, so it can race. Looking up R.id.listview on the whole activity is fragile, because another tab's fragment may hold a view with the same id. That is probably why MeTabTest scopes the lookup to TabDFm. The MeTabTest version is the most careful, so I want that one to be the only version.

I'll move row into AppTestCase as a protected instance method called tapMeRow, and make tabD protected static there with the same body. The name row is fine inside MeTabTest but too vague on a shared base class, so tapMeRow says what it does. AppTestCase already has click, settle, waitFor and idle, the same helpers the body calls now, so the body can move unchanged. The base class needs imports for Fragment, ListView and TabDFm. It also needs ShadowToast, which I have to check is already imported in AppTestCase, because otherwise the move will not compile. I also need to place the new javadoc so it does not leave the existing comment for startLoggedIn sitting above the wrong method.

MeTabTest then drops its private row and tabD, and its imports of TabDFm and ShadowToast. All its calls become tapMeRow with the same positions: 0, 4, 6, 7 and 8, plus the 0 to 8 loop in the guest test. Fragment and ListView stay imported in MeTabTest because the remaining code there still uses them. TicketTest, ArtParkTest and OrderTest swap their inline code for tapMeRow(main, 2), tapMeRow(main, 5) and tapMeRow(main, 1). ArtParkTest's ListView import then goes unused. OrderTest may also be left with an unused import, which I should check.

There are a few behaviour changes to keep in mind. The shared helper passes 0 as the item id, not the position. That matters only if a listener reads the id, so I should confirm the Me tab's item click handler keys on position. The helper also resets ShadowToast before each tap. A test that checks a toast raised before the tap would lose it, but none of the callers seem to. Because the reset happens on every call, the invite test's second tapMeRow clears toasts from the first pass, and its toast check sees only the new message. The helper throws an AssertionError if TabDFm is missing, which gives a clearer failure than a null ListView.

For checking, this is a test-only refactor, so the existing tests are the proof. Each should open the same activity as before: StudentInfoActivity, TicketListActivity, DynamaicActivity, StudentOrderActivity, and the rest. The guest loop should still route positions 6 and 8 to CoutomsActivity and SettingActivity and every other position to LoginActivity. OrderTest now waits for the adapter, so it should stop depending on timing.